The podcast episode screen and the playlist-style list next to it build their lazy lists with their own small helper classes: item key, content type, header, row and related-items helpers, plus an episode header helper from a separate podcast package. Other library screens already use a shared set of list helpers for the same jobs. This duplication makes the list-building code harder to follow and keep consistent. I want these lists to use the same shared helpers as the rest of the UI, with no visible change in what is shown, in what order, or how items are keyed.

The class has two list-building branches. The first adds a header that is always present, built from the list, the header action and the expanded flag. If the list is empty it adds a single placeholder. Otherwise it adds keyed rows through `listScope.a(size, key, contentType, content)`. The key comes from a selector constructed with 3 and wrapped in a key lambda with variant 8. The content type is a lambda with variant 6, and a row content object gets the selected id, the click handler, both callbacks and expanded. The second branch builds the episode screen. It adds an episode header with variant 0, then the main episode content, and then a notice with variant 1, but only when `getCanPlay()` is false. After that come the summary, the chapters (`LambdaSelectors(0)`, key variant 23, content type variant 19) and the related episodes (`LambdaSelectors(1)`, key variant 24, content type variant 20, row content variant 9).

The problem is that `ItemKeyLambda`, `ItemContentTypeLambda`, `ItemKeySelector`, `ListHeaderContent`, `ListEntryContent`, `RelatedItemsContent` and `podcast.EpisodeInfoContent` repeat what the shared helpers already do elsewhere. `LibraryListContent` already passes a `KeySelector` into a `LazyColumnKeyProvider` for its row keys, and `MediaListItemContent` already renders the kinds of media rows that the related-episodes section needs. I plan to move this file onto `KeySelector`, `DelegatingHandler`, `ListItemAccessor`, `PlaylistListSection`, `PlaylistRowContent`, `PodcastEpisodeGateLambda` and `MediaListItemContent`. The episode header import changes from the podcast package to `app.ui.content2`.

These shared classes pick their behaviour from an integer passed to the constructor, so I keep every variant number exactly as it is today: 3, 8, 6, 0, 1, 23, 19, 24, 20 and 9. I can't assume each number means the same thing in the new class, so I still need to check every switch case. For example, `DelegatingHandler` case 8 must produce the same key that `ItemKeyLambda` case 8 did, and `ListItemAccessor` case 6 must return the same content type. For the related row I will confirm that `MediaListItemContent` case 9 renders a `PodcastEpisode` and routes its click through `onItemClick`. Its podcast-episode branch appears to wire up an `ActionRunner` with 9, which suggests this matches, but I still need to read that case to be sure.

I am choosing to swap types rather than restructure the lambdas. That keeps the `f1.d_2` group keys (437922100, 802480018, -219839655, 71311682, 675754654) and the call order unchanged, so composition identity and item placement stay the same. A cleaner rewrite would risk moving state between slots.

The edge cases are unchanged but worth protecting. The count, key provider and content-type provider must all receive the same list instance, or the key lookups could index past the end. The comments stress this, and I keep passing `list`, `chapters` and `related` to all three. An empty list must still produce only the header and the placeholder. A non-playable episode must still get the extra notice item. The `expanded` value is still assigned from `this.expanded` inside the header constructor call and then reused for the rows.

Outside this file, other screens are being moved onto the same shared classes. Once no callers remain, the old helper classes probably become dead code and can be deleted, but I'll search for remaining references first. Tests should cover the following. An empty playlist yields exactly the header and the placeholder. A non-empty playlist yields the header plus one row per entry, with the same keys and content types as before. The unplayable notice appears only when `getCanPlay()` is false. Chapter and related sections produce one item per element, with stable keys, and clicking a related episode still invokes `onItemClick`.